The loader, assertion and audio-processor code that MediaTrackHolder relies on uses short, meaningless type, field and method names. Anyone reading or calling it has to depend on comments to know what each one does. Examples are a single-letter method that throws pending load errors, a boolean query on the held task, and numbered fields on the speed/pitch processor. I want these renamed so the names say what they mean, and callers and tests updated to match. Behaviour must not change: retry thresholds, delays, thread naming, release order and processor ordering all stay exactly as they are.

MediaTrackHolder plays several roles, chosen by mode. In the loader role (mode 0) the constructor builds a single-thread executor named "ExoPlayer:Loader:" plus the given value and wraps it in we0. startLoading creates an nz task, asserts through zp.g that no task is held, stores it in holder and calls b() to submit it. a() throws a stored fatal IOException from cache if there is one. Otherwise it throws the task's last error l, but only when m is strictly greater than h. release calls a(true) on any held task, posts the callback to the executor and then runs executor.i.accept(executor.h). Nothing about this logic is wrong. The trouble is that every name involved is opaque: sz, iz, nz, oz, mz, pz, zp, xr0, sr0, oh and we0. The class comments have to explain each one by hand.

The audio role (mode 5) has the same problem. It appends an aj0 and an ek0 to the given processors and sets ek0's fields c, d, e through h, k, l, m and b. Only the comment tells the reader that these are speed, pitch, four audio formats, the buffers and a -1 output sample rate. Mode 15 builds an f1 around a g, and the image-type paths call zp.u and zp.t.

I'm fixing this with renames, not more comments. The comments already carry the meaning, and they drift out of date. Names that say "LoadTask.cancel(boolean)", "minRetryCount", "currentError", "errorCount", "Assertions.checkState" or "SonicAudioProcessor.pitch" make most of those comments unnecessary. They also make call sites readable on their own. I'm also renaming hasLoader to isLoading, because what it reports is whether a task is currently held, not whether a loader exists. The stray parameter in startLoading becomes minRetryCount, to match the LoadTask field it feeds.

Two renames need care. zp.d and zp.c both become checkArgument, and zp.u and zp.t both become getImageType. Each pair differs in parameter count, so the overloads stay distinct and resolution is unambiguous. a() carries @Override, so renaming it to maybeThrowError means renaming the interface method on sz as well. The interface itself becomes LoaderErrorThrower. Every other implementer of that interface and every caller of a() has to follow, and I still need to search the project for them. The iz constants RETRY_NONE, RETRY_RESET and RETRY_CONTINUE keep their values (types 0, 2 and 3, no retry delay, false). Only their type name changes. Several names stay as they are for now: el, ob0, wm0, y0 in release, y7, id0, es0 and n00. They still need a look, but not in this pass.

Other files have to move in step. nz becomes LoadTask and keeps its fields and message codes. Its retry-delay rule, min((errorCount − 1) × 1000, 5000) unless the action gives a delay, must come through unchanged. zp becomes Assertions. ek0 becomes SonicAudioProcessor, with public fields matching the names I assign in the constructor. we0 must expose releaseCallback and executor, because release reads them directly. The test class switches to Loadable, LoaderCallback and LoadErrorAction, and to isLoading and maybeThrowError.

The tests should pin down that nothing changed in behaviour. A successful load runs on a thread named "ExoPlayer:Loader:Test" and reports completion on the main looper. isLoading is false afterwards, and release's callback fires. With RETRY_NONE and a minRetryCount of 1, the first error must not make maybeThrowError throw, since 1 is not greater than 1. With RETRY_CONTINUE, the second error leaves a task held, and maybeThrowError throws the "boom" IOException while the retry waits. A check that the audio constructor with two inputs yields a four-element array is worthwhile too. It should confirm SilenceSkippingAudioProcessor at index 2 and SonicAudioProcessor at index 3, with speed and pitch at 1.0.